Several test classes each keep their own private copies of the same row and dialog helpers: find a row by name, tick its checkbox, long-press it and pick an item-menu entry, type into a dialog and press Ok, and sort row names. The copies have already begun to drift apart. The tests should share one version of each helper, so new tests can use them without copying code again.

Right now OpenSendTest does the long-press by hand in sendStartsActionSendWithTheFileAsStream. It gets device.list(0), finds the index of "notes.txt", calls the long-click listener, settles, clicks dialog entry 3 and settles again. Its icon helper also casts the adapter item to ViewFolder.ItemBean itself. SafTest and FileOpsTest hold near-identical private versions of check, itemMenu, typeAndOk and sorted, and FileOpsTest also has row. FileOpsTest's itemMenu is fixed to pane 0, while SafTest's takes a pane argument. I will move these helpers into AppTest as protected methods, and itemMenu will take a pane. That means the FileOpsTest call sites gain a leading 0. I will also make AppTest.delete protected so SafTest can clear its card folder without walking the tree itself.

In this file the send test becomes itemMenu(0, "notes.txt", 3), and icon uses row(0, name). The ListView import is no longer needed. row calls device.draw() first, as the old icon code did, so the rows are populated before the lookup. Behaviour has to stay the same, so the existing tests themselves are the check: the ACTION_SEND intent and the icon assertions should pass unchanged.